Callers across the app convert dp values to pixels through an opaque helper, `e_2.c`, from the blankj utilcode package. The name gives no hint of what it does, so sizing code is hard to read and review. Every one of these call sites should use the library's clearly named dp-to-pixel converter instead, with no change to rendered sizes.

In `InputThirdCodeDialog`, the next-step button's `GradientDrawable` gets its corner radius from `e_2.c(10.0F).toFloat()`. The other call sites use the helper the same way. Corner radii, layout widths and heights, margins, stroke widths, paint text size and Glide `RoundedCorners`/`GranularRoundedCorners` all take dp values and treat the result as integer pixels. That usage shows `e_2.c` is a dp-to-px conversion. Its name hides this. `SizeUtils.dp2px` is the same conversion under a readable name, and it returns an int, so the existing `.toFloat()` calls still compile.

I could wrap `e_2.c` in a local extension. That would add another layer, while `SizeUtils` already sits in the same package. The swap is mechanical: change the import and each call, leaving arguments and conversions alone. The import change has to happen in every file that uses the helper, including files beyond these, so a final search for `e_2` should find nothing. A check should confirm that `SizeUtils.dp2px(10f)` matches the old value, for example by comparing the dialog's corner radius before and after.